The cabin screen no longer compiles because the layout's RecyclerView IDs were renamed. The fragment still refers to the old view names for the cabin list and the toolbar row. It needs to point at the renamed views so the cabin list and the horizontal toolbar render again.

CabinFragment reaches two RecyclerViews through its generated binding. getRecyclerView hands back binding.rvCabin as the paged list for the base list fragment. The toolbar setup gives binding.rvToolbar a horizontal LinearLayoutManager and toolbarAdapter. The layout now names these views leftList and rightList, so the binding fields are gone and the build breaks. The other screens moving to names like recyclerView, recyclerList and listView point to one project-wide ID rename, not a change in behaviour.

The fix is to swap the references only: getRecyclerView returns leftList, and rightList takes the horizontal manager and toolbarAdapter. I keep the old names in XML aliases or wrappers out of the picture because the rename is the point. I still need to check the rest of the fragment and its layout for any other old IDs. A test should confirm the fragment inflates, that getRecyclerView returns the cabin list, and that the toolbar list is horizontal with toolbarAdapter attached.